The generated object classes for the caller, such as $value$Caller, are full of dead local assignments inside their resumable switch blocks, things like `int mark = 2;` and `int mark2 = 4;`. They are never read. They clutter the code, trigger unused-variable warnings and hide the real control flow. The same kind of leftover appears in the client, configuration and interop helper classes. Clean them out without changing behaviour.

Every method in $value$Caller runs a switch on `state`. Case 0 only opens a block that declares `int mark = 0` and then falls through into case 1. Case 1 sets `state = 1` and calls into `caller`, for example `externWriteBytesCaller` or `externCloseCaller`. Cases 2, 3 and 4 each declare one or two `mark` locals and then return `result`. None of these locals is ever read, so they look like debug markers for states that nothing uses. I can delete the declarations and drop the block for case 0 that becomes empty. Case 0 then simply labels the same path as case 1, so fall-through stays the same. The state assignment, the call, the returns and the default branch don't change.

I could keep the markers as comments instead, but they carry no information the case labels don't already give. The same cleanup applies to the sibling `$value$Client`, `$value$ClientConfiguration`, `caller` and `client` classes. There I also remove the `int i` and `i2` markers inside the try blocks and the trailing `int mark = 3` before the final return. A test should pin down that each method still returns the same result for every state value, including resumption at state 1 and the default path.